In MainActivity, a few lines are indented deeper than the code around them: the @Override on onBackPressed, the declaration of createTempImageFile, and the line that builds the FileProvider authority string. This makes the file harder to read and review. Behaviour should stay exactly the same.

Three lines in MainActivity sit at the wrong indentation level. The @Override above onBackPressed and the createTempImageFile signature are pushed in one extra level compared with the other members of the class. The line that builds the FileProvider authority from getPackageName() plus ".fileprovider" is nested much deeper than the statements around it inside the try block. Java ignores this whitespace, so nothing is broken, but the indentation suggests nesting that does not exist. That misleads a reader and clutters future reviews.

I only want to change leading whitespace, matching each line to its neighbours: class-member level for the annotation and the method signature, and the level of the surrounding do/while and return statements for the authority line. I am not reformatting the whole file, so unrelated lines stay as they are. No logic, strings or signatures change, so there is nothing to test beyond a normal build.